The reader's in-page screen ad (ad type 26) is still written against the old ad base classes and image loader, so it cannot plug into the reworked ad dispatcher. The dispatcher now reports failure, display and view-creation events under different callback names, and it expects slots to load poster images through Glide. Until the screen ad speaks that contract, the reader's ad page cannot be driven by the new loader. The screen ad needs to join that contract while behaving exactly as it does today: same layouts, same retry on failure, same hiding for site 14, same default size.

Today PageScreenAd extends the BaseAdView in the old page-view base package. It takes AdListener and AdLoader from that package too. It overrides refresh, bindAd, bindWithView, bindWithPoster, bindWithPosterListener, onSiteAttached, onAdViewAttached and getAdSize. When the deferred bind runs, it tells holder2.listener through onViewReady. In the poster layout it loads the image through ImageRequestManager. Every binding entry point funnels into one private bind method, which receives the title, description, source, native view, poster URL and listener in a fixed order.

The shared ad layer now lives in ad.view.manager, and its callbacks carry new names. A provider failure arrives as onFailure. A native view to show arrives as onShow. Text ads arrive through onCreateViews, onCreateTextViews and onCreateExtraViews. The slot is attached through onAttach, its ad view is placed through onDisplay, and the size query is measure. The listener's ready signal is now onViewBound. The reader's new ad screen manager subclasses this slot and overrides onCreateViews, onCreateTextViews, onCreateExtraViews, onShow and onFailure, calling super each time except when onFailure finds no next provider. The slot must therefore implement exactly those names, or its @Override annotations will not compile against the new base.

I am doing a straight rename onto the new contract, not a bridge. One alternative is to keep the old method names and have the new base forward to them. That would leave two vocabularies for the same events and hide which one the dispatcher really calls. The other alternative is to rebase this slot on the new container-style base. That would replace the slot's own layout logic with the generic single-container placement, and this ad needs its own layouts. Each renamed override keeps its body, so the argument mapping into bind stays as it is now. onShow passes empty strings and the native view. onCreateViews passes the native view. onCreateTextViews passes the poster URL. onCreateExtraViews passes the poster URL and the listener. For the poster I switch to Glide.with(...).load(posterUrl).into(imgPoster). The new container base already loads images that way, and ImageRequestManager probably has no future in the new layer.

Behaviour that must not drift comes next. onFailure still calls handler.removeCallbacksAndMessages(null) before requestAd. Its comment now speaks of a retry after a failure rather than a refresh, but the point stands: clearing every pending message ends the throttle window, so requestAd always runs with the window open. onAttach still hides the screen only when getSiteId() is 14 and leaves other sites alone. onDisplay stays empty. measure keeps its fallbacks: an ad with no size gives 690 x 338, and a width of 0 with height 400 gives 690 x 400. The deferred block still reads the holder2 field and is still wrapped in the same try/catch. Only the listener method it calls changes.

Elsewhere, other slots that extended the old base will need the same renames, and I still need to check every caller of the old names. Any code that implemented onViewReady on a listener has to move to onViewBound, or it will silently stop hearing the signal. The Glide dependency must also be available to this module.

A test should check that each renamed entry point reaches bind with the right arguments in the right positions. It should check that the poster layout loads the URL into the poster image view. It should check that onFailure drops pending handler messages and then issues a request. It should check that onAttach hides the screen for site 14 but not for any other site. It should check that measure returns 690 x 338 for an ad with no size and 690 x 400 for width 0 with height 400. Finally, it should check that a subclass overriding onCreateViews, onCreateTextViews, onCreateExtraViews and onShow still receives the views this slot builds.